The response wrapper `Result2` in `app.response` has a meaningless numbered name. It tells readers nothing about what the type represents, and it invites confusion with any other "Result" type. We want the type renamed to something descriptive of a fetch outcome, with every observer that consumes it updated so the project still compiles. Behaviour must not change.

Right now `OnboardingStateObserver` implements `Observer<Result2<*>>` and branches on three subtypes. On `Result2.Empty` it shows loading, which this file treats as the loading state. On `Result2.Success` it hides loading and casts `base` to `BaseData<GetOnBoardingResponse>?`. On `Result2.Failure` it hides loading and reads `message`. The name `Result2` hints at an older or parallel result type and says nothing about purpose. The sealed type itself probably needs renaming in `app.response`, so every consumer follows.

This is a pure rename to `FetchResult`. I keep the Empty, Success and Failure subtypes and their fields (`base`, `message`) as they are, so the branch bodies stay the same. An alternative would be a typealias that keeps `Result2` alive, but that leaves two names for one type. Instead I update the import, the observer type argument, the `onChanged` parameter and each `is` check in every observer. That covers the sibling observers for continue-course, device registration, program list, login, profile completion and access token, plus probably view models and repositories elsewhere. The `when` stays exhaustive, and a compile is the main test.